Two things misbehave on the main screen. A member who deletes their account from the account page and returns is not asked to log in again, although they no longer have an account. Also, the full-screen video ad loads whenever the ad SDK starts, with no regard for the server-side switch meant to turn ads on or off. Wanted: returning after deletion shows the WeChat login popup, and the ad loads and shows once only when the server switch is on.

The account-deletion path runs like this. The user taps activity_main_zx to open YinSiActivity, and the main activity pauses. They tap activity_yin_si_zx there, then the main activity resumes. Nothing on the resume side probably re-checks login and membership state, so a former member lands back on the main screen with no prompt. I want the test to set up a real member (server.setMember, AccountTest.login, Constant.isMember true) and drive that exact pause, deletion, resume order. It should then wait for the popup and pin its text, "您好，需要微信一键登录\n请前往登录". Where the state gets cleared and re-read still needs a look, either on the deletion reply or in the main activity's resume.

For ads, the current test only checks one onAdShow and one onAdClose after initSdk. That cannot tell whether the server switch was consulted. The fix makes the ad flow ask the server first and load only if it says yes. The positive test should prove the request to /mp3/bofangqi.php happened and that exactly one onFullScreenVideoAdLoad fired. I rename it to make the switch condition part of its meaning.

The negative case is trickier because it asserts that something does not happen. The fake server needs a way to answer "off" (setShowAd). The test waits until the switch request is seen, then idles a further 500 ms so a late load would have time to show up. Only then does it assert zero loads. I assert on the load callback rather than on show, so a wasted load with no display still fails.